Shake detection during a study session is too sensitive: small, ordinary movements of the phone count as a shake and lower the focus efficiency score. Only a clearly deliberate shake should be penalised, so students are not punished for picking up or nudging the device.

Right now a shake of magnitude 8, as the tests fire it through MainScreen.shake, is enough to cut efficiency, for example from 72% to 69% in the study session test and along the decay table in the service test. That level is too easy to reach by handling the phone normally, so the acceptance threshold in the sensor handling needs to go up. I'd rather raise the threshold than add debouncing or a count of repeated shakes, because the tests model a shake as one call with a single magnitude. The efficiency deductions themselves stay as they are.

Every test that simulates a real shake then has to use a stronger value. I'll use 30 in both the session test and the service decay test, keeping the same expected numbers: the 69% result, each decay pair, and 50 staying at 50. A useful further check is that a weak shake no longer changes efficiency at all. In quitWithoutResolveKeepsAMinuteOrMore I'll lower studiedFor from 59000 to 50000 too. The intent probably is to keep that case clearly under the minute boundary, but how studiedFor interacts with the preceding 30-second idle still needs a look.